The logout interactor does not build: its logout-source check refers to a set of source constants under a name that the project does not define. I want the five logout sources (user-initiated, account disabled, remote logout, session expired, inactivity timeout) to exist as one proper type that this code uses. Each source should keep its current logout behaviour, so that logout works again.

LogoutInteractor decides what to do based on the source. It compares the source against ACCOUNT_DISABLED, REMOTE_LOGOUT, SESSION_EXPIRED and INACTIVITY_TIMEOUT with Intrinsics.areEqual. Any of those four wraps an AuthTask (code 18) in a DeferredObservable, which only clears user data. USER_INITIATED goes on to the SessionCleaner path. Anything else throws NoWhenBranchMatchedException. All of these references go through a `LogoutSources` holder that does not resolve. I plan to introduce a singular `LogoutSource` enum in the `origin` package with exactly those five constants and point every comparison at it. A singular name follows the usual enum convention, and other callers probably expect that name, so I prefer it over reviving a plural constants class. This file probably needs an import for `origin`, and I still need to check other references to the old name.

Intrinsics.areEqual on enum constants comes down to equals, which is identity for enums, so the branching stays as it is. A null source matches no constant and still reaches the throw. Tests should cover three things: each of the four data-only sources takes the clear-user-data path, USER_INITIATED reaches session cleanup, and null throws NoWhenBranchMatchedException.